Several classes in the repository and adapter layers carry numbered names like JobCardAdapter2, BlogRepository2 and AssessmentRepository2. These say nothing about what the class is for and are easy to confuse with the unnumbered classes beside them. Rename them to descriptive names and update every caller, including the workforce jobs screen, with no change in behaviour.

Today WorkforceJobsFragment stores its list adapter in a field typed JobCardAdapter2. It builds that adapter from activity, jobs, level, featureId, jobConfiguration, pagingController and the root view, and sets it on the RecyclerView through wrapAdapter. The "2" suffix only says the class came second. On a screen for workforce jobs, and with a customer-side job repository also getting its own name, the adapter should say that it renders worker job cards. So the Kotlin class becomes WorkerJobCardAdapter, along with its self-reference in the FilterableListAdapter type parameter.

In this fragment the rename touches only the field type, the constructor call and the local variable in the setup method. The constructor arguments, the layout manager, setHasFixedSize(true) and the wrapping stay the same. I could add a typealias, but a clean rename leaves no two names for one class. Anywhere else that still refers to JobCardAdapter2 will fail to compile, so I need to look for other callers. No behaviour test is needed. A successful build, plus a quick check that the workforce job list still loads and pages, is enough.